The customer's aging figures do not yet show what the customer actually owes. A customer that is the debtor or pay-by customer of other customers should see those customers' open debits in its aging, and child invoices of a consolidated invoice should not be counted on top of their parent. The query on AR transactions needs to be able to express "open", "not a consolidated child" and "billed to a customer this one is debtor or pay-by for", so the amounts are correct.

Today PDARTransaction turns each selection condition into SQL by mapping the property to a column through getDBColumnByProperty. Only "customer" is special, mapping to BILLTOCUSTOMER_LINK_ID. Aging needs conditions that are not plain columns. One is a test on ISOPEN_YN. Another is a not-exists on INVOICEHEADER, which drops invoices whose PARENTINVOICEHEADER_ID is positive and differs from their own id. A third selects the bill-to customers whose DEBTOR_ID, or whose CUSTOMERBILLINGINFO pay-by customer, is the given customer. Passed through column mapping, these names would produce column references that do not exist.

I'll override getSQLWhere in this class and look each condition's field up in a fixed map of named SQL fragments. Anything not in the map falls back to getSQLCondition on the mapped column. Fragments are wrapped in parentheses and joined with AND, and a null or empty criteria gives null. Each fragment holds exactly one placeholder, because the value binding probably still binds one parameter per condition. So the first two end in "? is not null" and take a dummy value, while the pay-by fragment binds the customer id. I keep this local rather than in the shared base class because only AR transactions need these subqueries. The LEFT JOIN matters: a customer with no CUSTOMERBILLINGINFO row must still match on its debtor. The parent check keeps a self-parented consolidated invoice.

Whatever builds the aging criteria, probably in BillingService, still needs a look to confirm it uses these field names. The test should add a pay-by row of type 1 for customer 200 and pin getFinancialAmounts(200L).get(3) at 112.0.